The doctor search screen still injects the older view-model factory and runs its blank-string checks through the older text helper. Other find-doctor screens, such as the confidential-appointment, scheduling and review-and-book screens, are moving onto the shared factory and the shared text utility. Having two factories and two text helpers in one module splits the dependency-injection wiring and makes the blank checks harder to reason about. The search screen should use the same factory and text helper as its siblings. Region choice, search button labels and saved filter labels must behave exactly as they do today.

Today `SearchDoctorActivity` has an injected `ViewModelFactory` field and imports `KpTextUtils` from the domain package. It calls `isKpBlank` or `isNotKpBlank` in several places. `hasValidRegion` uses it to reject a blank region and the literal "default_region", compared ignoring case. Region setup uses it to decide whether to fall back to the last viewed region from `SettingsManagerImpl`. `setRegionForLoggedInUser` uses it to prefer the region saved in `FindDoctorModule`. The auto-complete bundle handler uses it to skip a blank bin label. The AEM content block uses it to fall back to `find_doctor_search` for the button text. The search request uses it for the region-mismatch flag. State restore uses it to re-apply the provider, plan type and practice area labels.

The need is consistency rather than a bug. `ProxyKanaSummaryActivity` already injects `ViewModelFactory2`, and it is switching from `StringUtils` to `TextUtils2`. `EditContactInformationActivity` is moving from `KpTextUtils` to `TextUtils2`. The Kotlin screens, `DoctorDetailFragment`, `ConfidentialAppointmentActivity`, `ScheduleAppointmentsActivity` and `EnterpriseBookingReviewAndBookActivity`, are switching their factory field to `ViewModelFactory2`. Leaving this activity on the old types would keep the old factory binding and the old helper alive only for this screen. So I swap the import and the field type to `ViewModelFactory2`, and replace every `KpTextUtils` call with the same-named method on `TextUtils2`.

I considered a wider cleanup here, such as replacing the `!isNotKpBlank(buttonText)` double negative with `isKpBlank`, or caching the two `findRegionIdForLocation()` calls in the search request. I'm leaving those alone on purpose. This should be a mechanical swap: same method names, same argument order, same boolean shape. Reviewers can then check it by eye, and any behaviour change would point straight at the helper. Keeping the field name `viewModelFactory` means the code that builds the view model doesn't change at all.

The main risk is semantic drift between the helpers. I need to confirm that `TextUtils2.isKpBlank` and `isNotKpBlank` treat null, the empty string and whitespace-only strings the same way `KpTextUtils` did. `hasValidRegion` depends on this. So do the region fallback order and the button label fallback, where a whitespace-only AEM string must still become the default label. One more detail: in the search request, if `findRegionIdForLocation()` is blank, the `||` short-circuits before `equalsIgnoreCase`. That only protects against a null return if the new helper also treats null as blank, so I need to confirm that.

Beyond this file, the dependency graph that injects `SearchDoctorActivity` must provide `ViewModelFactory2`. If only the old factory is bound for this injector, the build will fail, so I'll check the find-doctor component. After all callers move, I'll search the module for remaining `KpTextUtils`, `StringUtils` and `ViewModelFactory` references before deciding whether the old types can go.

Tests should cover `hasValidRegion` for null, empty, whitespace, "default_region" in mixed case, and a real region id. They should check that the AEM button falls back to the default string for null, blank and whitespace text and keeps real text. They should check that restoring state skips blank provider, plan and practice area labels and applies non-blank ones. A test that the activity injects and builds its view model through the new factory would also catch any missing binding.